When the install-account request returns an empty or null body, or an HTML page, `IPlatAppInstallAccountTask` ends without calling its listener. Callers then wait forever and never learn that the request failed. Every completion should end in a callback, so these cases should report failure.

Right now `onPostExecute` only reaches `mOnAppInstallAccountListener` inside the branch where the result is non-empty and contains neither `<html>` nor `<htm>`. Within that branch the JSON path already calls `onFail(message)` in some cases, sometimes with a null message. The comments even say that empty results end with no listener call, unlike the announcement task. So a blank response or an HTML error page (a proxy or server error page, probably) is dropped without a callback, and any UI waiting on the listener hangs.

I'll add else branches to both outer conditions that call `onFail(message)`. `message` is still null at those points, so the listener gets null, which matches what the existing JSON failure path already passes. I'd rather not invent a new error string, because callers probably already handle a null message. I'll update the comments to match. Tests should check that an empty string, a null result, and a body containing `<html>` each cause exactly one `onFail(null)` and no success call.